The field on channel resources called "description" actually holds the channel's display name, which the server sends as the "name" attribute. The misleading label confuses anyone reading or extending the code. It should be called what it is, with no change in behaviour.

In SubscribeRequest, when parsing a programme, the code reads the "name" attribute into channelTitle and stores it in info.description. Later it passes newChannel.description as the title of the PagedList shown after subscribing. So the field labelled description never holds a description. It is the channel name, and the same holds in ChannelListRequest, StartSessionCommand, ChannelScheduleRequest and the favourites menu in TVMIDlet. I could add a separate name field and keep description, but nothing fills a real description, so a second field would just be dead weight. Renaming the field on Resource to name is the honest fix.

Because it is a public field on Resource, every reader and writer has to move together or the build breaks. That includes both parsers, the labels and list titles, and the class comments on Resource and ChannelInfo. It still needs a look whether anything reaches the field by string, such as serialisation or persistence, which the compiler would not catch. A test should confirm that a parsed channel's "name" attribute still appears as the list title and the overlay label.